RippleView's overridden draw and onTouchEvent mark their parameters with an annotation named android.support.a.y. That name is unclear and probably does not resolve against the support annotations library, which can break the build and leaves the non-null contract unclear. The parameters should carry the standard non-null annotation.

Right now draw calls super.draw and then runs the ripple frame logic when isRippling is set. onTouchEvent hands the event to gestureDetector and calls startRipple on a tap's up event. Both parameters carry the fully qualified annotation android.support.a.y. The name is unclear and probably refers to no class on the classpath, so compilation likely fails there. I will switch both to android.support.annotation.NonNull and keep the fully qualified inline form. That keeps the edit small and adds no import.

I could drop the annotations altogether. But the framework's Canvas and MotionEvent parameters are non-null, and a matching annotation lets lint and the IDE check the overrides. Runtime behaviour stays the same, since only annotations change. I still need to confirm the support-annotations artifact is a dependency. The same odd reference probably appears in other files, so I will search the project for android.support.a and fix every match. The best test is a clean build plus a check that no android.support.a references remain.